The profile section bindings still type their collapsible container as CollapsibleLayout, while the layouts and shared UI now use a constraint-based collapsible view. These bindings need to match the view that is actually inflated so the casts and fields line up and the profile screens build and run.

ProfileListBindingBase declares its public collapsible field and constructor parameter as me.fup.common.ui.view.CollapsibleLayout. The concrete ProfileSectionBinding2 casts bindings[3] to that type before passing it up. If the layout XML now inflates a CollapsibleConstraintLayout, that cast fails or the binding will not compile. So I am switching the import, the field type and the constructor parameter to CollapsibleConstraintLayout. Patching only the cast, or widening the field to a common supertype, would leave this base out of step with the other section bindings, which are moving to the same type.

The same swap is needed in CollapsibleSectionBinding, CollapsibleLayoutBinding, SectionBindingBase and the ProfileSectionBinding subclasses, and every subclass cast has to agree with its base. Other callers that read .collapsible and call CollapsibleLayout-specific methods still need a look, in case the API differs. A test should inflate the profile list section and check that collapsible is a CollapsibleConstraintLayout and still expands and collapses.